The calculators misbehave at their edges. Simple interest ignores fractional periods in its chart and can fail on them. After Reset, a years or days result is appended to the leftover space instead of replacing it. The compound interest chart drops the first year's balance and puts two bars at year one. The retirement planner reports a negative number of years when savings are below one withdrawal. Saving a chart before anything is calculated should tell the user it could not be saved. The tests should describe the corrected behaviour so these regressions cannot return.

The simple interest screen fills its chart bars in a loop that runs while i < lt, where lt is the parsed period. For a whole number of months that writes exactly lt bars. For 6.5 it runs a seventh time, which probably writes past the end of the bar array, since the array is sized for whole periods. Looping over bar.length instead keeps the bars to the whole periods. A fractional period then gives six bars of 10 up to 60, while the text still reports the full 65 of interest. I considered rounding lt up to draw a partial bar, but a bar per completed period matches what each bar already means: interest accrued after i+1 periods.

The same screen uses setText for the months branch but append for the years and days branches. After Reset leaves a single space in the result view, the years and days results come out with a leading space. The current test even records that space as expected. Switching both branches to setText makes all three units replace the result. The test now expects no leading space. For 2.5 days at 10% on 1000, the interest of 0.685 shows as 0.68, and the bars at days 1 and 2 read 0.27 and 0.55.

The compound interest expectations currently encode a bug: bars at x=1 with 1000, at x=1 again with 1441, and at x=2 with 1695.1. The 1210 balance for the first year is lost, and every stored bar sits one year off its balance. The intended picture is the principal at year 0 followed by each year's closing balance at its own year. For start-of-year additions that is 1210, 1441 and 1695.10. For end-of-year additions it is 1200, 1420 and 1662. The code that builds that chart still needs a look so that it matches these expectations.

In the retirement planner, the while loop counts passes until the balance no longer covers the monthly withdrawal, and then subtracts one. If the savings are already below a single withdrawal, the loop never runs, so the result is -1 years. Clamping with Math.max(year - 1, 0) gives "Your money will last for 0 years! ". The same loop never ends when interest keeps paying the withdrawals, so I am also capping it at 1000 years. That case is pinned in the input rules tests, along with the new handling of a lone "." as not a number.

Saving the chart before any calculation has nothing to save, because the chart is still hidden. The user should see "Image could not be saved" rather than a crash or a blank picture. How the save path behaves today still needs a look. In the test, I take the pictures folder up front and tap Save chart first, then calculate and save again. The existing assertion of exactly one .jpg then also proves that the failed attempt wrote no file.

The tests should pin these points. Fractional periods compute the full interest but draw only whole-period bars. Results after Reset carry no leading space. The compound bars begin with the principal at 0 and then place each year at its own index. Savings below one withdrawal report 0 years. An early save toasts the failure and leaves the pictures folder empty.